Users sometimes type a year filter in the file archive search as a full date, such as "2001-05-17", when they mean the year 2001. Nothing guards that this input is read by its leading year, so a later parser change could quietly break such searches.

The only change I am making is a new case in LuceneIndexTest. It builds the query from FileArchiveTable_TM.yearHeader, lower-cased, followed by ":2001-05-17", and passes it to FilearchiveSearchQueryEnum.parseSearchQuery. I take the key from the table model's header instead of hard-coding the word. That keeps the test in step if the column label is renamed. The lower-casing is probably needed because the parser matches field names in lower case, but I still need to check that in the enum. I also have to confirm how the parser handles the dashes today. It probably reads the value by its first part, but I should verify that before relying on it.

The assertion checks only yearTo against 2001, which is the bound the query ends up using. I leave yearFrom and the other fields unasserted so the test pins down just the full-date case. The new test needs imports for FileArchiveTable_TM and FilearchiveSearchQueryEnum. No production code changes with it.